The ad helper's load-and-show call only tells a page that an ad failed, appeared, was clicked or completed its reward. The second set of pages needs more than that: they wait for the ad to finish before moving on, so they need to hear when it closes, whether it ended in an error, when the reward arrives, when a video is skipped and when it plays to its end. These pages should be able to pass a callback that reports all of these. The existing callers and the current ad behaviour must not change.

Today loadAndShowAd builds one AdWorker with one SimpleAdListener that does two jobs. It runs the container housekeeping: it hides the container when the show fails, and on close it removes the views, hides the container and destroys the worker. It also translates events into the page's AdListener: failed and show-failed become onAdError, showed becomes onAdShown, clicked becomes onAdClicked, and reward-finish becomes onAdCompleted. Close, skip and video-finish never reach the page, so a page cannot wait for the ad to end. Adding more methods to AdListener would not help much, because the new pages want a different set of events under their own names.

I plan to split the two jobs. A package-level loadAndShow keeps only the housekeeping listener and accepts an optional IAdListener from the page, which it attaches to the same worker with addAdListener. I still need to check that the worker delivers every event to every listener it has. loadAndShowAd then becomes a thin adapter that wraps its AdListener in a SimpleAdListener with the same mapping as before. When the AdListener is null it passes null and nothing extra is attached. The new page-facing manager can wrap its own callback the same way, so neither caller has to copy the worker setup. The activity parameter of the public method no longer needs to be final, because nothing there captures it.

The difficult part is the close. The housekeeping listener is registered first, so it probably hears onAdClosed before the page listener does. If it destroys the worker right away, the page may never learn that the ad closed, and that is exactly the event these pages wait on. I will post the destroy to the main looper so it runs after every listener has seen the close. This assumes the close is dispatched synchronously to all listeners in a single pass, which I should confirm. For show-failed, the container is still hidden before the page hears the error, probably as it was before. Plain load failure still leaves the container alone, as it did before.

A test should pin down four things. First, loadAndShowAd still maps each event to the same AdListener method with the same arguments: the message for a load failure, the name for a show failure, and the container when the ad shows. Second, a page listener receives onAdClosed, and the worker is destroyed only afterwards. Third, a null listener works without errors. Fourth, the container ends up emptied and hidden after a close.